After picking friends in the contact picker, the new group's chat has to open reliably as a group conversation. Today, opening a chat by conversation type and opening one with a numeric source code share one overloaded name on the chat screen. That makes the two easy to confuse, and the picker's calls are hard to read. Each call should say plainly which meaning it uses.

SelectContactActivity opens ChatActivity in two places. When actionType is 1, the group-result handler opens the returned group id with TIMConversationType.Group. For other action types it posts "REFRESH_GROUP_MEMBER_LIST" instead, and in every case it sets the group refresh flag before finishing. openChat(groupId) opens the chat with the bare int 7 and then finishes. Both calls use ChatActivity.start, so a reader has to check argument types to tell a conversation type from a source code. A wrong literal could also silently pick the other overload.

ChatActivity's launch entry points are probably being split into separately named methods. I'll switch these callers to startWithType and startWithSource and leave the rest of the flow alone. Any other callers of the old start overloads still need a look. A test should pin down that picking two friends and committing creates a group with me and both friends. It should also check that ChatActivity comes to the front with that group's id in its "identify" extra.